The counting-animation text view in com.alipay.sdk.m.o0 is named qamgbep5. The name says nothing about what the class does. That name also leaks into the AnimationBuilder interface in ad.bidding, which returns it from setDuration and the value setters and takes qamgbep5.u348a in setOnEnd. The class should be renamed to CountUpTextView, and AnimationBuilder should use the new name, so the API can be read and understood.

Right now AnimationBuilder imports com.alipay.sdk.m.o0.qamgbep5. Its fluent methods return that type: setDuration, 㒊(float), 㪾(float, boolean) and ᦏ(int). setOnEnd takes qamgbep5.u348a as the end listener. The class is an AppCompatTextView that counts up to a target value, and its own comments already describe it that way. The problem is only the name. Anyone reading the interface or the call sites cannot tell what the type is. I am renaming the class to CountUpTextView and moving it to a file that matches, keeping the same package.

This is a rename only, so behaviour must not change. The interface keeps every method, and each fluent setter returns the concrete view as before, so chained calls still work. I am not touching the method names 㒊, 㪾, ᦏ or the nested u348a type here. That would widen the change. The other things to check are the three constructors, the javadoc that names the return type, and probably XML layouts or other files that still refer to the old fully qualified name. Those need a look, because a layout that still names qamgbep5 would only fail when it is inflated at runtime. The test should check that the view inflates under its new name and that chained builder calls still compile and animate.